Two test classes each carry their own copy of the same loop to find the alert dialog that is currently showing with a particular message. The only difference is how the message is matched: one checks exact text, the other checks for a substring. The lookup should live in one shared place, so that tests stay short and any fix to it is made once.

Today DownloadTest.installPrompt and RingListTest.newVersionPrompt both walk ShadowDialog.getShownDialogs(). Each keeps a dialog only if it is still showing, casts it to AlertDialog and reads its message through shadowOf, and returns the first match or null. The two differ only in the check on the message text. The test helper Screens already collects shared ways to drive screens, so it is the natural home for this lookup. I'll add a static method that takes a Predicate<String> over the message text. Passing a plain string would cover the exact-match case but not the "contains 1.1" case, and a predicate covers both without needing two methods.

Behaviour must stay the same. A dialog that has been shown and then dismissed is skipped because of the isShowing check. The first match wins, and the method returns null when nothing matches. The cast to AlertDialog stays unconditional, as it is in both copies today. Afterwards the callers collapse to one line each, and their ShadowDialog imports go away. The existing tests that use these prompts are the real check that nothing changed.